Conversations inside the tool chat are not kept anywhere lasting. When the user leaves a tool chat or restarts the app, the earlier questions and answers for that tool are gone. Each tool's messages should be saved on the device and shown again, oldest first, when the user reopens that tool. The user should then be able to pick the conversation up where they left it.

The DatabaseModule today builds Room databases and DAOs for chat history, local history and orders, each as a @Provides @Singleton pair. Nothing provides storage for tool chat messages. The ToolHistoryDao is meant to back the tool chat's load and save in ChatRepository, so it needs a database and a DAO provider. I'm following the existing pattern: a singleton ToolChatHistoryDatabase built with Room.databaseBuilder and a name from StringDecoder.decode, with fallbackToDestructiveMigration like the others, and a singleton ToolHistoryDao taken from getToolChatDao.

I'm using a separate database rather than a new table in an existing one. That way the other databases' versions and migrations stay as they are. The destructive fallback means a future schema bump wipes saved tool messages, which is acceptable for this cache-like history. The component wires the DAO to ChatRepository as a Provider, so the database opens lazily only when a tool chat needs it. A test should check that messages saved for a type and id come back in order for that pair only.